The helper that builds the privacy-tips text with its two clickable titles, the privacy policy and the platform user agreement, uses local names that say nothing. The second span is called `iprivacyPolicy2` even though it opens the user agreement. The two end offsets are called `startIndex` and `startIndex1`, but they mark where each title ends. Anyone reading or editing the span setup can easily pair the wrong span with the wrong range. The names should say what each value is. How the text looks and how the links behave must stay exactly the same.

Right now the helper builds a SpannableString from `lginLinkString` and marks two bracketed titles, 《隐私权政策》 and 《示例平台用户协议》. Each title gets a colour span with `#BE865D` and a ClickableSpan, and both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The start of each title comes from `indexOf`. The end is that index plus the title's length, so the range covers the whole title, brackets included, as the existing comment says. Then `setMovementMethod(LinkMovementMethod.getInstance())` makes the spans clickable.

The trouble is only in the names. `startIndex` and `startIndex1` hold end offsets, not starts, so each `setSpan` call reads as if the range goes from a start to another start. `iprivacyPolicy2` is the span that opens `H5URL.Disclaimerurl`, the user agreement, yet it is named like a second copy of the privacy span. I plan to rename the offsets to `privacyEnd` and `agreementEnd` and the second span to `userAgreementSpan`. I'll leave `iprivacyPolicy` as it is to keep this change small, although its name is also unclear. `lginLinkString` looks misspelled too, but it is outside this change.

I also considered a bigger cleanup: store each start index in a local and pull the colour-plus-click pairing into a small helper. That would remove the repeated `indexOf` calls, but it changes how the code is structured, not just what things are called. I'm keeping this a pure rename so nothing can change in behaviour. The values, the span flags, the colour and the order of the `setSpan` calls all stay the same.

There is an existing edge case I am not touching. If either title is missing from the string, `indexOf` returns -1 and the computed end becomes length minus one. `setSpan` would then probably throw. That behaviour is the same before and after the rename. All references sit inside this function, so nothing else needs updating, though a quick search for the old names is worthwhile. A test should confirm that each title range still has exactly one ForegroundColorSpan and one ClickableSpan. The ends should match `indexOf(title) + title.length`, and clicking the agreement range should still open the disclaimer URL.